Screen-reader descriptions in the TRV group screens are assembled by several overlapping helpers with confusing names. Some take an array and some take varargs. The text-view joining call in the group report TRV list adapter should use the single, clearly named shared helper, so that every adapter builds descriptions the same way.

Right now the adapter's getAccessibilityDescription wraps deviceName and homeLocation in arrayOf and passes them to joinTextDescriptions. Elsewhere the codebase joins the same kind of TextView text through buildAccessibilityText, and joins plain strings through joinWithSeparator or an array-taking joinStrings. With that many variants, it is unclear which helper to use for what. The accessibility utilities are being consolidated: joinTextViews takes TextViews as varargs, joinStrings is for plain strings, and joinWithOptionalSpace covers the optional-space case. This adapter therefore switches its import and its call to joinTextViews(deviceName, homeLocation) and drops the arrayOf wrapper.

I am not adding a local helper here, because the goal is one shared entry point. The sync adapter, the sync record activity and the night mode and shutdown mode activities need the matching updates. I still need to check that joinTextViews handles empty or null text the way joinTextDescriptions did, and that it uses the same separator and order. A test should assert that the combined description for a holder contains the device name followed by the location.